The init loader callbacks still treat the sync result as a generic API response and branch on two checks whose names do not say what they test. The sync step now hands back the user's info, so the init screen should read that directly. A user without the service should get the activation confirmation, a suspended user the suspend dialog, and everyone else should move on to the status check. The init dialog should be dismissed when it is actually on screen. Today the flow is hard to follow and can break when the result type changes.

Right now onLoadFinished looks up the "tag_init_dialog" fragment and dismisses it only if it is added and isReady(). It then casts the TaskResult's result to ApiResponse. If handleApiResult reports an error, it returns early. A null body or a status of 500 or more posts InitErrorRunnable. Otherwise, !parseError() posts ActivateConfirmRunnable, handleXmlError() posts SuspendErrorRunnable, and anything else calls startStatusLoader(). The two method names are unclear and say nothing about service membership or suspension. SyncTask now appears to build its result from a UserInfoRequest and a UserResponse, so the cast to ApiResponse probably no longer fits and could fail at runtime.

I'll cast to UserResponse and branch on getServiceStatus() for "has the service" and isServiceSuspend() for "suspended". This keeps the same three outcomes and the same order, so activation confirmation still comes before the suspend check. The null and 500+ guard stays in front, so neither accessor is reached on a missing or failed body. I'm not keeping the old ApiResponse accessors behind an adapter. That would preserve names that hide what they mean, and the background service is moving its own user check to the same vocabulary, with NOT_YBOX_USER and SUSPEND_USER. Both places should map a user to the same outcome. For the dialog, I'll dismiss on isShowing(), because what matters is whether it is displayed. I still need to confirm that InitDialog exposes isShowing() and that it is true once the dialog is visible. I also need to update the class comment so it names UserResponse.

A test should cover each branch with a stubbed UserResponse. Service absent should lead to the activate runnable. Service present and suspended should lead to the suspend runnable. Service present and not suspended should start the status loader. A null body or status 500 should lead to the init error runnable. A non-null error should return before any of these. The dialog should be dismissed only when it is added and showing.